In the `ForeignPathIteratorGen.create(Peer)` factory, the `HSPeer` pattern variable is named `jni`. That name is misleading because it describes the transport, not the value. Rename it so it reads consistently with the naming used across the other generated foreign bridge classes, which are being cleaned up in the same way. Behaviour must not change.

The factory dispatches on the peer type. A `ProcessPeer` is bound as `process`. An `HSPeer` is bound as `jni`, and that binding is used to enter the isolate, to call the JNI overload of `create` with the thread's `JNIEnv`, and to format the `IllegalArgumentException` message when native-to-hotspot start points are disabled. Calling an `HSPeer` "jni" blurs it with the `JNIEnv` obtained from `thread.getJNIEnv()` in the same `create` call. Neighbouring generated classes are getting the same treatment: `serviceId`/`isolatedId` become `messageId`, `isolate2hotspotClass` becomes `jniClazz`, `e$$` becomes `t`.

I'll name the binding `hSPeer`, lower-camel-case of the type name. That is mechanical and predictable, and better than inventing another descriptive word. All three uses have to follow: the `getIsolate()` call, the `create(hSPeer, ...)` call and the exception message argument. The rename is purely local, so the exception text, the `INCLUDE_NATIVE_TO_HOTSPOT` branch and the enter/leave pairing stay exactly as they are. Compiling is the main check. Existing tests for both branches should pass unchanged.